The constructors of the TabLabel subclasses FlagLabel and FlaggedBadgeLabel take their visibility argument as a parameter named z. That name says nothing, so readers and IDE hints can't tell what the boolean does. It should carry a descriptive name matching the field it sets, with no change in behavior.

Right now FlagLabel and FlaggedBadgeLabel each take (badgeCount, text, z) and copy z straight into this.visible. The FlagLabel doc comment even has to explain that "visibility comes from z," which shows the name isn't pulling its weight. Calling the parameter visible, the same as the field, removes the need for that explanation. The assignment becomes this.visible = visible, which is fine because the this qualifier keeps field and parameter apart. I'll update the comment to refer to visible. Parameter names aren't part of the Java signature, so callers, the null checks on badgeCount and text, and FlaggedBadgeLabel's type = 1 all stay exactly as they are.

I'm doing the same cleanup elsewhere as part of this pass. submitItems's bl becomes replaceItems, and the gVarI local in OperationsTabsHandler becomes tab. This is a pure rename, so no new test is needed. An existing check that constructing each label sets visible, badgeCount and text, and that FlaggedBadgeLabel still has type 1, would be enough to confirm nothing moved.